When the device is rotated on a product screen, the product details page comes back broken. The rebuilt screen should show the image gallery and the offers. It should let the user add the product to the cart just as it did before the turn. The tag chips should not pick up extra spacing each time the screen is set up again.

ProductInfoFragment keeps its inflated view in the view model, as `viewModel.view`, so a restored view can skip one-time setup. That kept view was inflated with the old activity's context. Nothing clears it when the fragment itself is destroyed. After a rotation the new activity therefore reuses a view tied to a dead activity instead of inflating and setting up its own. The parent ProductDetailsFragment and CommentsAndOffersFragment keep views in their view models the same way, so each needs the same treatment. I will clear the kept view in `onDestroy`, not `onDestroyView`. `onDestroyView` runs on ordinary back-stack detaches, where reusing the view is the whole point. `onDestroy` runs when the fragment goes away with its activity.

Separately, the tags setup block runs on every call and adds a new `SpacingItemDecoration` each time, so the chip spacing piles up. I will add the decoration only when `itemDecorationCount` is 0. That assumes nothing else decorates `rv_tags`, which I should check. A test should rotate on a product page, then confirm the gallery shows its images, the offers list is filled, and add-to-cart still shows its toast.